BannerAd still works with the older AdError2 error type and the app.ad.core.base BaseAd. The rest of the ad stack is moving to the shared mediation AdError and the mediation adapter BaseAd. BannerAd needs to match so banner error callbacks keep overriding correctly and compiling against the shared base.

BannerAd extends instanceof_ and overrides else__25, which currently takes app.ad.core.base.AdError2. When the error arrives, it forwards the error together with try__2 to the stored BannerEventListener, if one is set. The base class and the sibling classes are switching to sdk.mediation.core.api.AdError. BannerAdapter and RewardVideoAd already use it, so the old signature would stop overriding the parent method. The fix is to import the mediation AdError and use it for the else__25 parameter. BaseAd also moves, to the com.anythink.core.common.advertising.mediation.network.adapter package. I will not add a wrapper or conversion, because BannerAdapter and RewardVideoAd pass AdError straight through.

The method body and the listener forwarding stay exactly as they are. BannerEventListener.onEvent probably needs to accept AdError now, and I still need to check that. A compile check is enough to confirm the override binds. A test should confirm that else__25 passes the same AdError object through to onEvent.